The merchant detail fragment is still written against a set of LiveData helper types with unclear names: Observer2, Function2, a class called t with a method b, and static helpers z.a and z.b. The view models and other fragments it works with now use the standard Android architecture components lifecycle API. This fragment should use that same API for its observers, transformations, mutable LiveData and mapping functions. It then compiles against the types those view models expose, and a reader can see what each call does. Its visible behaviour should not change.

Right now every subscription in this fragment goes through Observer2. The link-account section maps the merchant repository's LiveData with z.a and a MerchantViewModel$11 instance. The POI row builds its data with z.b and a Function2 that wraps each MarketplaceActions value in a new LocationLiveData. The missing-id branch creates a t and pushes a Resource.error("Link id null", Boolean.FALSE) into it through b. None of these names says what the call does. The neighbouring view models now import Observer, MutableLiveData, Transformations and Function from android.arch. Their constructors take LiveData<MarketplaceActions> where they used to take Provider or LazyInstance. So the LiveData this fragment observes are probably plain android.arch LiveData, and their observe methods expect the android.arch Observer. That makes this mostly a type-alignment problem, and the readability gain comes along with it.

Each call needs to be matched to its standard form by what it does, not by its name. The z.a call feeds the merchant through a function object and hands the result to an observer, so it is a map. The z.b call returns a fresh LocationLiveData for every actions value, so it has switchMap semantics: only the latest LocationLiveData should be the active source. The t object is created, assigned to a LiveData variable and written to synchronously, so it is a MutableLiveData and b is setValue. Function2's single apply method lines up with android.arch Function. I prefer swapping in these library types directly over keeping thin wrappers named like the old ones. The other files already import the library types directly, and a second layer of wrappers would keep the ambiguity this task is meant to remove.

The observer on the mapped merchant stays raw, an untyped Observer with onChanged(Object). The result type of MerchantViewModel$11 is not obvious here, and the callback ignores the value anyway. I'll keep it raw rather than guess a generic parameter. MerchantViewModel$11 still needs a look: it must implement the android.arch Function for Transformations.map to accept it, and if it still implements the old interface that has to change alongside.

Some behaviour stays as it is in this step. All observers are registered against the fragment rather than its view lifecycle, and the nested observers register again on each outer emission. The empty-id branch sits inside a check that already excludes empty ids, so it cannot be reached. The logo observer still treats merchantDetails as a URL and ignores null. These are separate concerns. Mixing a lifecycle or control-flow change into an API migration would make both harder to review, so I'm keeping the semantics identical.

Beyond this file, the imports change here: MutableLiveData, Transformations, Function and Observer from android.arch. The vehicle LiveData exposed by the factory's vehicleSource and the actions LiveData must be the android.arch types, and that should be confirmed. Any remaining use of Observer2, Function2, t or z elsewhere in the project needs to be found, because leaving stragglers would keep those types alive.

A test should pin down that behaviour is unchanged. When the first merchant offer emits non-null, the views update. When the vehicle identity has showDivider true, a merchant offer emission sets the title and subtitle. When the actions LiveData emits twice, the POI row follows only the second LocationLiveData, which is the switchMap guarantee. When the vehicle identity has showDivider false, the link-account observers are never attached. A null logo URL must leave the ImageView untouched.